When the IP or host lookup fails because of a malformed URL or an unknown host, the console shows only an unreadable array reference instead of the actual error. Users cannot tell what went wrong. Failures should print the real exception message and stack trace.

In both lookup methods of IPNHostFinder, the catch blocks for MalformedURLException and UnknownHostException pass e.getStackTrace() to System.out.println. That call prints the default toString of a StackTraceElement array, which is only a type tag and hash. The exception class, its message and the frames are all lost. The method still returns url afterwards, and the "Website ..." line is skipped because the exception interrupts the try block. Both of those stay as they are. The fix is to call e.printStackTrace(). It writes the exception's toString, including the message, followed by every frame. Building a string from getStackTrace() elements by hand is the other option the code suggests, but it would repeat work the JDK already does.

printStackTrace writes to System.err, not System.out, so any test that captures output has to read stderr. I still need to confirm that Console.capture does. The test should be renamed to malformedUrlIsReported. For the input "no url", it should assert that "java.net.MalformedURLException: no protocol: no url" appears exactly twice, once from each method. It should also keep the checks on the returned values and on the missing "Website" text.